Several screens, including MainActivity, the splash screen and a few dialog fragments, bind their view model through a hard-coded variable id of 2 in initVariableId. That number breaks silently whenever the generated binding ids shift. Each screen should keep binding its viewModel variable reliably, whatever the generated numbering is.

Right now MainActivity's initVariableId returns the literal 2, and so do the splash activity, the protocol/privacy dialog and the permission dialog. The base classes probably use that value to set the view model on the binding. The literal only works if data binding happens to assign 2 to the viewModel variable. That number depends on every variable name in the module's layouts and is likely to change once layouts are added or renamed. If it changes, the model goes to the wrong variable or to none, and nothing fails at compile time.

I'll return BR.viewModel from the app module's generated BR class. The compiler then tracks the id, and a renamed variable shows up as a build error. I'll make the same edit in the other screens. I still need to check that each layout declares a variable named viewModel. A test should confirm that each screen's binding gets a non-null viewModel after creation.